The user-log test that checks which API logs get uploaded is flaky. It reads every log the test backend has received and assumes they all come from its own calls. A call that a screen from an earlier test left running can fail late and upload its log to this test's backend. That extra log makes the count and the first-entry checks wrong. The test should judge only the logs its own calls produce, so that it passes no matter what earlier tests leave behind.

Today the logs(count) helper polls "/backend/sdk/apilogs" up to 500 times. Each time it idles the main looper and sleeps 10 ms, and it stops once the array has at least count entries. It takes the whole array as it is. The egg test posts a 200 "ok" status, which should stay local, and an egg with code -10241024, which should be uploaded, then asks for one log. If a stray failure from an earlier test's call arrives first, the loop ends early on that log, or the size and content checks fail. Nothing in the test clears out those leftover calls, so the reader has to be made to ignore them.

I want the test's own calls to carry a marker and the helper to keep only logs whose "url" contains it. I'll use "userlog_test" in both test URLs, the ok one and the egg one. Then the ok call also carries the marker, so the check that successes stay local still means something. Entries without a "url" are skipped rather than allowed to throw. The waiting loop counts only matching logs, so an unrelated upload can't end the wait early. The other option, matching on errorCode, would let an unrelated failure with the same code slip through, and it would not exercise the ok call's absence.

The same kind of leak probably affects the egg-page and statistics tests, so they need matching filters, on errorCode and page_id respectively. The key point for this test is that exactly one marked log comes back and it is the egg's.